In the send-money selection listeners, the selected object is passed in a parameter called `list`, although it is a single beneficiary or catalogue item. Locals have similarly vague names. This misleads anyone reading the code. Give these parameters and locals names that describe what they hold, without changing any behaviour.

In `BeneficiarySelectListener.onItemSelected`, the second parameter is a single `app.beneficiary.ResponseInfo`, the beneficiary that was just picked. It is still called `list`. The method reads `list.name` into the beneficiary field, and `list.sno` into `benefReceiverId`. It puts `list.country` into `benefPayoutCountry`. The name suggests a collection, which makes the method harder to follow. I am renaming the parameter to `beneficiary` and updating its three uses. Everything else stays as it is: the order of assignments, the payout key built from country and currency with no separator, and the clearing of the delivery method field.

The same misnaming shows up in the purpose and payout location listeners, where it should become `item`. In the payout listener I am also renaming `pos` to `position`. `TransactionObserver` has vague locals such as `objArr` and `format1`. I am renaming all of these in the same pass. This is a rename only, so existing tests should pass unchanged. There is nothing new for a test to pin down.